SplashActivity imports Dagger's AndroidInjection under the alias ActivityInjector. That hides which library call does the injection and makes the class harder to search for. The import should use its real name so readers and tools see what is called in onCreate.

Right now SplashActivity imports dagger.android.AndroidInjection under the alias ActivityInjector. onCreate calls ActivityInjector.inject(this) before enableEdgeToEdge and super.onCreate, so the lateinit presenter is set before anything uses it. The alias gains nothing. There is no other AndroidInjection in this file for it to tell apart, and the odd name sends a reader off looking for a project class that does not exist. The same kind of unclear import aliases appear in GameFragment (Glide's Target as j_2) and WordImageView (SpringAnimation and SpringForce as e_2 and f_2), and those get the same cleanup.

The fix is to import AndroidInjection under its own name and call AndroidInjection.inject(this). The call stays at the same point in onCreate, so injection still runs first and behaviour does not change. I need to make sure no other SplashActivity import clashes with the name AndroidInjection. After that, a compile and the existing splash screen startup are the check. There is no new logic for a test to cover.